The test HTTP server always sends responses uncompressed, so the tests never check how the app handles compressed bodies. The app's HTTP helper asks servers for compressed responses, and real web servers honour that. The test server should act like them: when a request says it accepts gzip, it should send the body gzipped. That way the tests catch clients that cannot read compressed responses.

Today the handler in AppTest picks the body in one of three ways: the version string for /version.json, an echo of the method, query and request body for /echo, or a file from disk. It then sends that body raw with a 200, or sends a 404 when there is none. It never looks at Accept-Encoding. Util.getResultForHttp sends an Accept-Encoding header, but the tests never get a compressed reply back, so a client that cannot decode one still passes. I want the stub to gzip the body whenever the request's Accept-Encoding contains "gzip" and to set Content-Encoding to gzip. I wrap the header value in String.valueOf so that a missing header becomes "null" rather than throwing. The compression has to happen before sendResponseHeaders, because the length passed there must be the compressed length. A null body stays a 404 with no content.

I only do gzip. That is the encoding most servers use, and it is enough to exercise the decoding path. The client also has to change: it should stop advertising br, which it cannot decode, and it should unwrap gzip and deflate bodies. The existing echo assertions now go through gzip too. A test should also fetch a real file such as the game's index.html and compare it with the file on disk. That pins down both the decompression and the line endings the client rebuilds.